When an episode is opened before its show's details are known, the show is fetched in a way that doesn't match how series details are loaded elsewhere. The successful result also goes into a different cache. The fallback should load the series the same way the rest of the app does and keep its result in the cache meant for it.

Right now selectEpisodeOrDefault clears loadingFlag first. Then, if showState is still null, it builds a ContentLoader for showId and the server and calls load() on Dispatchers.IO, inside runCatching. A non-null result goes into serverTable under showId and is then assigned to showState. A failure gives null and caches nothing, as the comment says. The need is that this is a one-off loading path and cache beside the shared series-details loader. So I plan to call loadSeriesDetails(server, showId) and write the result into lastCheck.

I keep the runCatching, the IO dispatch and the rule that only a success is cached. The movie details page code is also being reshaped, separately from this, and any remaining ContentLoader or serverTable users probably need a look. A test should pin down three things: a failed load leaves showState null and lastCheck empty, a successful one fills both, and an already set showState causes no fetch.